Several screens handle the image-crop result by checking for the bare number 6709, copied separately into each result handler. If the crop request code ever changes, these handlers silently stop recognising the crop result. The goal is for every place that handles the crop result to use one shared definition, so they cannot drift apart.

Right now ActivityMadarek's result handling checks requestCode == 6709 before forwarding to dialogSelectImage1.userSelectImage. DialogSelectImage and DialogSelectImage1 both switch on case 6709 too. The Crop class already defines REQUEST_CROP as 6709, but only with package-private visibility, so callers in other packages cannot see it. That is probably why the number was copied into each handler. I'll make REQUEST_CROP public in Crop and replace each literal with Crop.REQUEST_CROP. That means adding the com.cysatro.on_sho.imageCropper.Crop import in ActivityMadarek. I'm not defining a second constant somewhere else, because that would just recreate the duplication.

The value stays 6709, so behaviour should not change. Switch cases need a compile-time constant, and public static final int qualifies. Comments that mention 6709 in DialogSelectImage1 should name the constant instead. While I'm in DialogSelectImage, I'll rename the misleading setImageName parameter from path to imageName. Other literal 6709 checks may still exist elsewhere in the project and need a search. A useful check is that a crop result still reaches userSelectImage and still sets imagePath.